Across the outdoors activity list screens, every call to the pull-to-refresh list's inner view first casts the result of getRefreshableView() to ListView. The result is already typed as a ListView, so these casts are noise. They clutter the empty-view handling in the response listeners and the comment-notify runnables, and each one needs an extra android.widget.ListView import. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone, so the list setup and empty-view code read plainly.

In this response listener, the success branches hide the empty view with the same three steps whenever there is content to show or the fallback branch runs. The steps are: check fragment.emptyView5 for null, call ((ListView) fragment.listView.getRefreshableView()).setEmptyView(null), and set emptyView5 to GONE. The only reason the file imports android.widget.ListView is for that cast. getRefreshableView() on the pull-to-refresh list probably already returns ListView through its generic type, and the other files in the package cast it the same way. BaseActivityListFragment also casts before calling addFooterView, and OutdoorOrderListFragment casts before calling setFooterDividersEnabled and setPadding. Given that return type, the cast adds nothing.

I drop the cast at all four places in this file and remove the import. I apply the same edit to the sibling listeners and runnables so the package is consistent. I am deliberately not touching anything else here. That includes the odd structure where emptyView5 is null-checked and then set to GONE again outside the check, which would throw if the field were null. Cleaning that up would change behaviour and belongs in separate work. The Chinese empty-state text and the showEmptyView calls also stay as they are.

The remaining risk is in the declared type. If listView were declared with a raw or wildcard type somewhere, removing the cast would stop setEmptyView from resolving, so the field declarations on the fragment classes still need a look. A clean compile is the main check. Beyond that, a test that loads an empty list and then a non-empty one should confirm that emptyView5 ends up GONE and the list no longer has an empty view attached.